When a sync record points at a session-complete or run-workout object that is no longer in the local store, fetching that object should give back nothing. Today it expects the object to be present. Without this, a missing local object can break the sync pass instead of being skipped cleanly. The error logger also now lives in the logging package, so the import must follow it.

In fetchLocalObject, most types return the store lookup directly, so a null passes through as is. Two branches are different. TrackSessionComplete and DataWorkoutRun call apply on the result of getSessionComplete and getRunWorkoutData to fill derived fields. The first decodes summaryJson into trackSessionSummary. The second turns locationIds into locations, with one getLocationDataPoint lookup per id. Those store calls can probably return null when the row is gone, and apply on a nullable receiver cannot set those properties.

The smallest fix is a safe call, ?.apply. The derived fields are filled only when an object exists, and otherwise null comes back, as it does for the other branches. I would not use a null check with an early return or a thrown error, because callers already have to deal with a null result from the other types. Inside the block the behaviour stays the same: a null summaryJson leaves the summary null, and a null id list gives an empty list. ErrorLogger's import moves from app to logging to match where it now lives. Callers of fetchLocalObject still need a look to confirm they handle null for these two types. A test should check that a missing session-complete or run-workout id gives null. It should also check that an existing one still has its summary decoded and its locations resolved.